The delete-confirmation handler for saved creations uses bare numbers for Android API levels and for the toast duration, so a reader has to know what 18, 19 and 0 mean. That takes a comment to explain. The same bare numbers appear in other files. The listener should say what it means through named platform constants and behave exactly as it does now.

Right now DeleteCropClickListener deletes the file at selectedPath. On SDK_INT greater than 18 it sends a MEDIA_SCANNER_SCAN_FILE broadcast for that path. On SDK_INT less than 19 it sends MEDIA_MOUNTED for the whole external storage directory. If the delete worked, it shows a toast with duration 0, and a comment is there only to say that 0 means LENGTH_SHORT. Nothing is broken. The problem is that the numbers say nothing on their own, and the same pattern turns up in ConfirmDeleteImageListener, Activity_Slash, SaveBitmapTask and Activity_Erase.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19) with the same > and < operators. That keeps the split exact: exactly one broadcast still fires at every API level. I won't fold the two checks into an if/else, because keeping the conditions in the same shape makes it obvious nothing changed. Toast.LENGTH_SHORT replaces 0, and the comment that explained 0 can go. The other files should get the same treatment: the version checks, Color.TRANSPARENT, Context.MODE_PRIVATE and the toasts. A test should confirm that at API 18 and at 19 the right single broadcast is sent, and that the toast shows only when the delete succeeds.